The float window's web pages break now that the service and forum moved to https addresses. The forum checks only recognise the old http forum address, so back navigation from the forum home no longer closes the page. Opening the forum from the float menu does not load the forum link at all. Also, pressing any key, such as volume, runs the page's back-key closing logic. Forum pages should load and navigate correctly, and non-back keys should behave normally.

In FloatWebActivity, three places decide whether the page is the forum by checking `url.contains` against the http forum prefix. Back handling in the click listener and in onKeyUp also compares `webView.getUrl()` to the http forum.php address to decide between `finish()` and `goBack()`. Now that the URLs passed in are https, none of these match. The forum is then treated like any other page, and reaching forum.php never finishes the activity. I'll switch all three prefixes and both forum.php comparisons to https. The service URLs probably need the same switch where they are built, which I still need to look at.

The forum branch at load time calls `loadDataWithBaseURL(null, YTAppService.appId, ...)`. That renders the app id string as HTML instead of opening the link, which looks plainly wrong. The simplest fix is to call `webView.loadUrl(url)` there. The else branch keeps its own `loadUrl` plus its extra handling for `YTAppService.enabled` and the "忘记密码" title, so that stays as it is.

In onKeyUp, a key that isn't handled inside the back-key block falls through to the "忘记密码" title check and the closing code after it. That means a volume key can tear the page down. I'll return `super.onKeyUp` for any key other than KEYCODE_BACK before that point. Tests should check that the gift, customer-service and forum pages open https URLs, with the forum URL actually loaded. They should also check that a volume-up key leaves the page open and the float view still GONE.